The serializer for Dusklight save entries is written against an in-house encoding layer instead of kotlinx.serialization's own encoder and decoder interfaces. Its calls use unclear short names and pass no element index when deciding whether to write defaults. It should work against the standard kotlinx.serialization API so it works with stock formats and with the other serializers being moved over.

Right now DusklightSaveEntrySerializer takes CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from app.serial packages. Everything else it uses already comes from kotlinx.serialization: SerialDescriptor, PluginGeneratedSerialDescriptor, and the Int and Boolean serializers. In serialize, the default check is output.c(desc), which gets only the descriptor and never learns which element is being asked about. The int write is output.t(0, progress, desc), which has the argument order turned around. So the check for progress and the check for unlocked are the same call, and an encoder cannot choose defaults for each element separately.

I'll point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll use shouldEncodeElementDefault(desc, index) with index 0 for progress and 1 for unlocked, and encodeIntElement(desc, 0, progress). The value guards stay as they are: progress != 0 and unlocked. So when the encoder declines defaults, a zero progress or a false unlocked is still left out. A test should round-trip through a format with encodeDefaults both on and off. It should check that omitted fields come back as 0 and false. The deserialize side, which I still need to check, has to use the standard CompositeDecoder calls too. The sibling serializers for CustomCollectionSnapshot, GameListCacheEntry and TrackedSoftwareApp are moving the same way.